View-level dependency injection is called inconsistently: most views use one overloaded `inject(this)` call on the view component, and at least one widget uses a different entry point. This makes it hard to trace which type each call injects. Every caller, including the user height dialog, should use one uniform, explicitly named way to inject.

Right now `onCreateDialog` inflates `dialog_user_height`, then calls `CommonInjector.getViewComponent(dialogView).inject(this)`. Right after that it reads `userDetails` to build `currentHeightInCm` and `currentHeightInInch`. The `inject` overload is chosen by the static type of `this`. With one overloaded name shared across many types, a reader can't tell at a glance which members-injection method runs. A subclass could also quietly match a base-class overload. `ContentBaseWidget` even uses `CommonInjector.get(this).injectTo(this)`, so there are two styles side by side.

I'll give each target its own named method, here `injectUserHeightDialogFragment`. I'll also obtain the component through `getViewComponent` from `velrato.android.common.injection`, which now needs an explicit import. That probably means it becomes an extension, so the component interface and the extension definition still need a look. The weight dialog, loaders, dialogs and view holders change the same way. Injection must still happen before `userDetails` is read. A test should open the dialog and confirm that the height pickers get the user's stored height without a lateinit failure.